The Wi‑Fi manager screen logs everything under the tag "ClientAreaFragment", so its messages are mixed in with another screen's when filtering logcat, which makes device‑list and live‑rate problems hard to trace. The loop that matches ARP entries to DHCP leases and queues, and the live rate callback, also use vague local names (str, itr, tModel, uploadB, downloadB). With these, the code reads as if upload is shown in the download field. Logs should carry this screen's own name, and the names should say what each value is. Nothing the user sees should change.

Right now WifiManagerFragment declares its log TAG as "ClientAreaFragment". Every Log.d here, including the "startWiFiManager3" and "startWiFiManager43" traces, shows up under the other fragment's name. This is the one change with an effect anyone can see. Filtering logcat by this screen's class name finds nothing. Filtering by "ClientAreaFragment" mixes two screens together. So TAG should become "WifiManagerFragment".

The rest is about reading the code. The device list is built by a triple loop. The outer loop walks the ARP rows in a variable called str. The middle loop walks the DHCP leases. The inner loop walks queueList with itr, and the DeviceInfoModel being filled is called tModel. None of these names say what they hold. "str" is not a string, it is a map. "itr" is not an iterator, it is one queue row. I'll rename them to arpEntry, queue and deviceInfoModel, and update the comment that mentions tModel. The logic stays exactly as it is. A device is added when the ARP address equals the lease address. It is marked queued when the queue target's part before "/" matches the lease address and disabled is "false". Queue rows with a null target are still skipped before the split. An address that matches several leases is still added once per match, as the existing comment says. Download and upload still start at zero.

The torch callback is where the names actually mislead. It parses either the fp-tx/fp-rx keys (when the interface is ether1) or the plain tx/rx keys. It stores the tx result in uploadB and the rx result in downloadB. Then it writes uploadB into the download view and downloadB into the upload view. Someone reading that quickly will think the fields are swapped and "fix" it. The values are rates from the router's side: what the router transmits on the interface is what the clients download. The BandwidthEditActivity code already handles this the same way and says so in a comment: tx goes to download, rx goes to upload. I'd rather name the variables after what the router reports, txRate and rxRate, than after a user direction. Then the mapping to the views is plain to read, and I don't change which value ends up in which TextView. Long.parseLong on a missing key still throws, and the surrounding catch still drops that sample.

I also considered giving the labels meaning in this file by renaming the download and upload views, or flipping which value goes into which view. Both would change what the screen shows or spread into layout IDs. That is outside a naming cleanup, so I'm leaving them alone.

The same kind of cleanup belongs in the sibling classes, so the codebase reads the same throughout. In BandwidthEditActivity: uploaddowload becomes uploadSpeed, and upload11/download1 become tx/rx. In PackagesAdapter, pstion becomes position. In HomeFragment, time1 becomes date2. In UnlimitedFragment, Getpackages becomes packagesCall. In MyForegroundService, percentRemainDays becomes usedDaysProgress, since that is what gets passed to setProgress. Each rename has to catch every use in its scope, or the build breaks.

Since behavior is meant to stay the same, a test should pin down that the device list built from a fixed set of ARP, DHCP and queue maps is identical to what it was before. That means the same IPs, host names, queued flags and queue IDs, and the same number of duplicates when several leases match. It should also check that a sample with tx and rx values puts the tx-derived text in the download view. Beyond that, a quick logcat check should show the messages under "WifiManagerFragment".